The translation lookup in WordItem leaks its database resources whenever something goes wrong. The cursor and the helper are closed only after a successful read. If the locale's translation column is missing, or the query or open fails, the method returns an empty string but leaves both open. Each such call opens a fresh helper, so repeated failures can pile up unclosed cursors and connections. I want the cursor and helper released on every path, success or failure. The method's existing behaviour must stay the same: a translation when one is found, and an empty string otherwise.

Today the method builds a new WordDatabaseHelper for "english_words_translation_1.db" and opens a readable database. It queries "table_words_translation_" plus the lowercased level for the row whose _id matches. It picks "meaning", "translation_ua", or "translation_" plus the locale code, depending on the language. The explicit close calls for the cursor and the helper come only at the end of the try block, after the read. The catch swallows any exception and leaves translation as "". The comments already admit that a missing column gives index -1 and that getString then throws. On that path, and on any failure after the helper is created, control jumps to the catch and neither close runs.

The fix is to let the language close things for me. I'll put the helper in a try-with-resources header on the outer try, and the cursor in a nested try-with-resources. I'll keep the existing catch so every failure still yields "". I prefer this to a finally block with null checks. A finally block would need the variables declared outside the try and guarded against partial construction, and the same pattern is going into RewardedBonuses.updateLongValue and WordDatabaseUpdater.doInBackground at the same time. Resources close in reverse order, so the cursor goes before the helper, which matches the current order. This relies on WordDatabaseHelper being AutoCloseable. It probably is through SQLiteOpenHelper, but I need to confirm that against the min SDK.

Edge cases to check. If getReadableDatabase throws, the helper is still closed. If the query throws, no cursor exists, and the helper is closed. If the column index is -1, getString throws inside the inner block, the cursor and helper close, and the catch returns "". If no row matches, moveToFirst is false and "" comes back, with both resources closed. Any exception raised by close itself also lands in the outer catch, so this method still throws nothing.

A test should force the missing-column case, for example a locale with no matching translation column. It should assert that the result is "" and that the cursor and helper end up closed. A second test should cover a normal lookup, to pin that the returned text is unchanged.